On the product details page, every review's photo strip shows the same pictures instead of the photos that reviewer attached. Each comment row should show its own thumbnails, and tapping one should open the viewer on that comment's own big pictures at the tapped index.

In the comment adapter's convert code, the photo strip `ll_pic` is filled from `com.belrotec.android.entity.ProductDetail.CommentImages`. That is a reference through the `ProductDetail` class, not through the row's `item`. The null check, the loop bound and the `get(i)` all read that one shared list. So whatever sits there fills every comment row, and the `list` of big-picture URLs passed to the viewer is the same for all rows.

The row's own `item` already has a `CommentImages` list of `ProductCommentBean.CommentImage`. Reading from `item.CommentImages` in all three places is the direct fix. I want no new field and no lookup. The rest of the row code already works per item, so this lines the photo strip up with it. The `Tools.isNotNull` guard stays in place, so a comment with no images skips the rebuild. I need to check that the view is recycled properly in that case: `ll_pic` is set visible before the check, and `removeAllViews` only runs inside it. A test should bind two comments with different image lists and assert that each row's thumbnails and viewer URLs (`UrlPrefix` + `BigPicturePath`) come from its own item.